The activation-source type that analytics call sites pass to AnalyticsHelper.initWithCoopId still comes from the old com.evlavo.analytics.util.ActivationSource. The analytics library now provides it as com.evlavo.analytics.common.ActiveCodeProvider. The app should use the new type everywhere so the splash screen and login flows keep reporting activation.

Today FragSplash imports com.evlavo.analytics.util.ActivationSource. At the end of its startup path it calls AnalyticsHelper.initWithCoopId with ACTIVE_ACTIVE_EVERY and the current user's hboneNo. The login screens (password, captcha, phone verify, trade login, remote account) pass ACTIVE_LOGIN the same way. AnalyticsHelper.initWithCoopId and AnalyticsAgent.reportActivation both declare the parameter as ActivationSource, and reportActivation reads the channel code via getCode(). The type now lives at com.evlavo.analytics.common.ActiveCodeProvider, so the parameter types and every call site must move together or the build breaks.

I could keep an alias under the old name. A straight rename is cleaner, though, because the constants keep their names: ACTIVE_ACTIVE_EVERY and ACTIVE_LOGIN. Here that means changing the import and the qualifier on the one call. Nothing about timing or arguments changes. I still need to check that ActiveCodeProvider exposes getCode() and both constants with the same codes. A test should confirm that the splash and login paths still report the same channel code through reportActivation.